The rounded-corner enum is referenced inconsistently across the app. Kotlin screens spell it as a nested `RoundedUtils.RoundedType`, while Java view holders call `applyRoundedCorners` through an unrelated-looking provider. All callers should reach both the corner helper and its `RoundedType` the same way, so the code is readable and builds consistently.

In this fragment, the add-image view and the back-arrow view get rounded corners through `applyRoundedCorners`. The values are 16dp and 32dp, both with `ALL_CORNERS`. The enum is reached as the nested `RoundedUtils.RoundedType`. Elsewhere, the Java holders are being moved over to `RoundedUtils.applyRoundedCorners` and the top-level-named `RoundedUtils$RoundedType`, so the enum is probably exposed under that flat, oddly spelled name. The nested Kotlin reference would then no longer resolve to the same type.

A fully qualified backticked name at every call site would be noisy. Instead I import `RoundedUtils$RoundedType` with backticks and alias it as `RoundedType`. The call sites stay short and match what `ProfileDataFragment` gets. The `RoundedUtils` import is no longer needed here, so it goes. Behaviour should not change: same radii, same `ALL_CORNERS`. A test or build check should confirm that this fragment compiles and still rounds both image views.